The pager adapter's getItemPosition returns bare -2 and -1. Its comments explain the numbers instead of naming them, so readers must already know what each value means to the ViewPager. getItem also builds a PageFragment that it throws away at once. The adapter should say what it means using the framework's named position values, behave exactly as it does now, and drop the wasted object.

Today getItemPosition returns -2 for every call while resetPending is set and -1 otherwise. updatedCount is compared against count, and the flag clears once updatedCount exceeds count. These literals are the values of PagerAdapter's POSITION_NONE and POSITION_UNCHANGED. Since the adapter extends FragmentStatePagerAdapter, I can use those names unqualified with no change in behaviour. The counting logic stays as it is. I will rewrite the comment, including the worked example where count 3 gives five POSITION_NONE calls, in terms of the names.

In getItem, the throwaway new PageFragment() assignment goes. I keep the static newInstance(position). The test that checks the pending-reset behaviour should assert against PagerAdapter.POSITION_UNCHANGED and POSITION_NONE, not the raw numbers. That needs the PagerAdapter import. The test should still pin the sequence: unchanged before any reset, five recreate results after setResetPending(true) with two pages added, then unchanged again, and the same sequence on a second reset. Magic arguments elsewhere, such as the four-argument LinearLayoutManager calls, are the same kind of cleanup and probably belong alongside.